The address screens have three gaps that the tests never reach. A recycled row in the address list should not report "set as default" just because it is rebound to a different address. Deleting the very last address should leave an empty list with the "no address" view showing, not a stale row. And if the system recreates the province/city/district picker, the picker should start again from the provinces, with each page listing only the children of the item picked above it, so the result is the right place and code. These three behaviours need to be pinned by tests.

The address test already covers setting a default by tapping a row's radio button: it waits for the "设置默认地址成功" toast and checks the server's default. It also edits and deletes down to a single address. The two things it never does are rebinding a row view to a different position, and deleting that last remaining address. The picker is only ever driven in one pass inside an activity that is never recreated.

Rebinding matters because ListView hands an old row back to the adapter's getView. If AddressAdapter sets the radio button's checked state while a change listener from the previous binding is still attached, the rebind can fire setDefalutAddress for a row the user never touched. That would send a default-address request nobody asked for. I will probably look at how the adapter wires that listener. The test should go at the adapter directly rather than by scrolling. I cast list.getAdapter() to AddressAdapter and swap in a manage interface that only records positions. Then I call getView(1, …) and getView(0, …), both with the first child as the convert view, so the same view is bound to row 1 and then back to row 0, which moves the default marker across it. The test asserts that nothing was recorded. Afterwards I put the activity's own interface back with setManageInterface(manage), so the edit flow that follows still works.

For the last delete, I reuse the edit path already in the test. I open AddsEditActivity from the only row, press the delete button, and confirm the AlertDialog through its positive button. I wait for the edit screen to finish and deliver the result back to the manage screen. The outcome to pin is that tv_no_adds becomes visible and the list count is 0. The screen probably reloads the list from the server and has to handle an empty answer without keeping the old row. Because the reload is asynchronous, I wait on the visibility instead of asserting straight away. This needs View imported.

The picker case is subtler. SelectPrefectureActivity pages through PrefectureFragment instances with a FragmentPagerAdapter. On recreation the fragment manager restores fragments that may still hold the old selection, or hold no parent at all, so the pages can disagree about what they should list. The user-facing rule I want is simple: after recreation, picking starts over and each page follows the one above it. In the test I build the activity with Robolectric.buildActivity and setup, pick a non-first province and city, then call recreate on the controller. After that I pick province 0, city 0 and district 1, press tv_confirm, and read the result intent. The expected values are "广东省广州市越秀区" and district 440104. If stale state from before the recreation leaked through, either the text or the code would differ. This test needs ActivityController and Robolectric imported. I rely on the existing pick helper and always go through picker.get(), because the activity instance changes when it is recreated.

Neighbouring tests in the cart and details suites are getting the same treatment: reused rows, last deletes, and pages left early. So this fits a general pass over recycling and lifecycle edges, and I keep the same helpers and waiting style those tests use.